Notification avatars always load from one fixed API host, because the full address is hard-coded in the notification model. When the app talks to a different backend, the avatars still come from that host and do not match the rest of the data. The model also relies on helper classes with unclear names for blank checks and null checks, while the other models now use the standard Kotlin runtime. Avatar URLs should follow the app's configured API base. The model should use the same standard runtime helpers as the others. Behaviour must not change when no other base is configured.

Today getAvatarUrl in NotificationModel first checks the thumbnail with f_2.a. The comment says that when this check is true the result is "" and no URL is built, so it is a blank check. If the thumbnail is not blank, the method looks at notificationableType. For "Jobs" it appends the thumbnail to a fixed Jobs download address. For anything else it uses the matching fixed Companies address. The setters guard each value with Intrinsics.b(value, "<set-?>"). The imports point at e.c.b and e.g packages, and the names there are unclear.

There are two needs. First, the host is part of the string literal, so there is nowhere to redirect it. Second, the helper classes do not match the rest of the code. The other files in this set are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt. CashHistoryModel makes the same setter change, and ExpectedPositionActivity now uses StringsKt.isBlank for its token check. NotificationModel should follow them so the code builds against one runtime.

For the URL I will split each literal into a base part and a path part. The base goes through ApiBuilder.baseUrl, with the current "https://api.jobsapp.example/api/" passed as the default. The path becomes "containers/Jobs/download/" or "containers/Companies/download/". Putting the base behind one call keeps the host in a single place. Passing the old value as the default means that, with nothing else configured, the result should be exactly the string built today. Reading a setting directly in the model would tie a plain data class to configuration, so I avoid that. The blank check becomes StringsKt.isBlank, which matches how the comment already describes the check. Every setter switches to Intrinsics.checkParameterIsNotNull with the same "<set-?>" message. The DefaultConstructorMarker import moves to the kotlin.jvm.internal package, since the constructor code probably still refers to it.

Edge cases come mostly from the join between base and path. Both path parts have no leading slash, so baseUrl has to return a value ending in "/". I need to check what it does with a configured base that has no trailing slash, and what it returns when nothing is set. notificationableType is compared with Intrinsics.areEqual, which handles null, so a null type still falls through to the Companies address. The thumbnail setter rejects null. Whatever the constructor assigns as the initial thumbnail still needs a look: if it can be null, isBlank would fail before reaching the "" branch.

Beyond this file, the other models and activities are being moved to the same runtime helpers. Any remaining references to the old e.c.b and e.g helpers elsewhere need a search. ApiBuilder.baseUrl has to exist with the signature I call, taking a default string and returning a String, so I will confirm that in the api package.

A test should check several things. A blank thumbnail gives "". A "Jobs" notification gives the base plus "containers/Jobs/download/" plus the thumbnail. Any other type gives the Companies path. With no override configured, both results must equal the previous hard-coded addresses character for character. A configured base should replace only the host prefix. Passing null to each setter should still throw with the "<set-?>" parameter name.